When a list video is switched to a new URL, the control only sets a new data source under an older readiness check, so after a playback error the new video may not start cleanly. Reconnect should use the on-demand reconnect path, and completion and error outcomes should move the player's state correctly.

Today, when a new URL arrives, the control stores a fresh VideoInfo and then branches on canSetDataSource(). It calls setDataSource(url) when that check passes and play() otherwise. The list control plays on-demand clips, and what matters is whether the previous attempt ended in error, because an errored player needs its source reset before it can play again. So I am branching on isError() instead. Otherwise play() would be called on a player stuck in error. The reconnect() override calls the generic player.reconnect(). This control only handles VOD, so it should call reconnectVod(), which I am adding on the player side.

In the completion handler, the finish, connected-error (10060 with arg1 0) and no-network (10060 with 10061) branches each call stateMachine.setState. I am switching them to onStateChanged so the state machine reacts to the transition instead of just recording it. This probably affects other controls that use the same state machine, so those call sites still need a look. Tests should check that a new URL after an error calls setDataSource, that a new URL with no error calls play, that reconnect goes through the VOD path, and that the messages and states for FINISH and ERROR stay as they are.